The order model goes by two names: the entity is Order3, and an alias Order exists only so the analytics helpers can use the nicer name. Code across the order screens, service and analytics mixes them. Everyone should use the single name Order so the model has one identity.

Today app.cart.model declares the entity as Order3 and adds a typealias Order = Order3 just for the analytics helpers. OrderItem stores an Order3, takes one in its constructor and returns one from getOrder. OrdersAdapter treats an order with an empty uuid as the "no orders" placeholder. Because the alias is erased at compile time, both names already mean one type. Nothing breaks, but readers see two names for one thing. I could keep the alias and leave Order3 in place, but then the dual naming never goes away.

So I drop the alias and switch every reference to Order. That covers this Java class, which can't use a Kotlin typealias anyway, along with OrderService, its fetch extension, the extension properties, the view holder, unifiedId and the analytics repository helpers. The entity declaration itself probably has to be renamed to Order; that still needs a look. Behaviour should not change. The real check is that the project compiles with no Order3 left. Serialization through Order.serializer() and the empty-uuid placeholder should keep working.